The resource ID holder classes (MiscIds, IntegerIds, DimenIds, LayoutIds, ColorIds and similar) still carry comments such as "issue 9 (media)", "tools (issue 8)" and "end of issue 10 block". These tie the grouping to old work items that mean nothing to readers. The comments should just say which resource file and layouts each group belongs to.

Today each group of constants in MiscIds is wrapped in a header naming an issue, for example "issue 9 (media)", "tools (issue 8)" or "issue 10 (open)". Each group is also closed by a matching "end of … block" line. The sibling holder classes use the same pattern, plus "viewer core" and "issue 7 (subscreens)" headers. The useful part of each header is the resource file it points to, such as media.xml, tools.xml or open.xml, and the related layouts. The issue labels only record how the work was once split up, and the end markers add nothing, because the next header already marks the boundary.

I keep each header but cut it down to the resource-file description and delete the end markers. This is comment-only, so the constants and their R values stay as they are, and no test is needed beyond the build still compiling. I apply the same cleanup to every holder class that uses the pattern, so they read the same. I also keep the explanatory note on panelTextSize in DimenIds, since it documents real behaviour.